The wallpaper blur code in WallPaperManager refers to a `BlurUtils` helper and an `unnamed.CoroutineScope` type instead of the shared `BlurUtil` object and kotlinx's `CoroutineScope`. The blur path on devices below API 33 should go through the one shared blur utility, and the scope type should be the real coroutine type.

Today WallPaperManager imports `unnamed.BlurUtils` and `unnamed.CoroutineScope`. Below API 33, as checked by `DeviceConfig.isApiBelow33()`, it calls `BlurUtils.blurWithRenderScript` with the context, the bitmap and a radius of 25. Blur helpers are being consolidated into the `BlurUtil` object, which already offers `blur` and will also provide the RenderScript blur. So this call should move to `BlurUtil`. I won't keep a `BlurUtils` alias: the card views, the border transformation, the stack expand group and the video detail activity all move to `BlurUtil` too, and a leftover alias would only split the callers again.

The shared RenderScript blur clamps the radius to 1–25, so 25 passes through unchanged. It returns a new ARGB_8888 bitmap of the same size and destroys the RenderScript context in a `finally`. The call here continues past the radius, so I still need to check that its remaining arguments fit a three-parameter signature. The scope import switches to `kotlinx.coroutines.CoroutineScope`, matching the other files. A test should pin down that, below API 33, the wallpaper blur still yields a bitmap of the input's dimensions.